Paged lists misbehave as the user scrolls. If loading a page fails, the next scroll skips that page instead of retrying it. Once the loading footer is in the list, the "more to load" check counts it as an item, so the last page may never be requested. Each load can add the footer again, so duplicates pile up, and tapping the footer crashes the item click handler. Separately, list rows should be built with the screen that owns the list, not with whichever screen of that kind opened last. Pages should each load once, under a single footer.

Today `launchLoadTask` writes the requested offset straight into `offset` before loading anything. The scroll listener then asks for `offset + getOffsetGap()`. If that request fails, `offset` already points at the page that never arrived. The next scroll asks for the page after it, so one page is silently skipped. The scroll check also compares `totalCount` against `totalItemCount`. That value comes from the list view, so it probably includes the footer. With a gap of 2 and five results in total, four loaded rows plus the footer already count as five, and the last page never loads. `finishLoading` calls `addFooterView` on every load that leaves data missing, which can stack copies of the footer. `onItemClick` indexes `adapter.getData()` with whatever position it gets, so a tap on the footer position runs past the end of the list.

I want the requested offset kept apart from the confirmed one. `launchLoadTask` notes the offset in a separate `loadingOffset`, and only `handleResults` moves it into `offset`. A failed load then leaves `offset` alone, and the next scroll asks for the same page again. I could instead roll `offset` back in the error path. But that spreads the bookkeeping over every failure route, and `handleResults` is the one place where a page is known to have arrived. The scroll check should compare `totalCount` with the size of the adapter's data, not the list's item count, so the footer never counts as content. The click handler should ignore any position at or past the data size.

For the footer, the simplest fix is to call `removeFooterView` before `addFooterView` in `finishLoading`. That way there is at most one footer, whatever happens to the flag state. I need to check that removing a footer that is not attached does no harm on the list views in use.

The adapter context check is less clear. A row from the first `Articles` screen's adapter should carry that screen as its context even after a second `Articles` activity has been built. If the adapter or its inflater picks up a shared or last-created activity, that needs fixing too. Where that happens still needs a look.

The test should drive a `TaskListViewContentManager`, which probably builds on this manager. Its subclass records each offset that `buildLoadingTask` receives and returns no real task, so results and errors are fed in by hand. The sequence is: load 0, return two of five results, and scroll to the end, which requests 2. Then fail that request through its listener and assert exactly one footer. Scroll again, which retries 2. Return results and scroll, which requests 4. The recorded offsets must read 0, 2, 2, 4. Finally, clicking position 4, where the footer sits, must not throw.